The end-to-end test for offline mode does not reach its state the way a user does. It writes the membership into the user documents, flips the offline preferences in code, and calls the home view model's offline setup directly. So it never checks that the paywall purchase, the offline settings switches or the home screen's own scheduling actually lead to the three offline workers running. The test should follow the user's real path: buy membership on the paywall, turn offline mode and its pictures on in settings, and reopen the home screen. The existing assertions about downloaded products and pictures stay.

Right now the offline test builds its state by hand. It writes `premium` and `premium_provider` onto both `users/<uid>` and `users/<email>` through `LocalAuthAccounts`. It calls `AppPreferences.setOfflineEnabled` and `setOfflinePicsEnabled`, builds `MainActivity`, waits for `AppPreferences.isPremium`, then gets `MainViewModel` from a `ViewModelProvider` and calls `initOffline(main)` itself. The comment says why: under Robolectric the user is never published because its FCM token task never ends. So the settings screen, the paywall and the home screen's own decision to schedule workers are all bypassed. The worker assertions would still pass if any of those broke.

I want the test to get there through the screens. A small helper, `open(from, viewId)`, clicks a view, idles the looper, reads `nextStartedActivity` from the shadow and builds that activity from the started intent. With it I can go from home through `account_button` to `settings_cell_premium` for the paywall, and to `settings_cell_premium_offline` for the offline controls. Loading the class by the intent's component name keeps the helper generic, so the test does not have to import each settings activity.

Membership should come from a purchase on the paywall, with the server learning of it from the store, not from documents the test writes. The local store fake gets three subscription products, `premium_open_price_0` through `_2` in EUR, and is told to complete the next purchase flow. The paywall loads its prices asynchronously, so I wait until `price_amount` has text before clicking `upgrade_button`. Then I wait for `isPremium` as before. Because the fake keeps products and pending purchases between tests, the `@Before` method has to clear it next to `FirebaseFirestore.clearLocalStore()`, which means turning the expression body into a block.

Turning offline mode on from settings probably starts downloads right away when a network is present. That would fill the offline database without the workers and empty the test of its point. So I move the `ConnectivityManager` shadow and the saved `online` network info up. I set the active network to null while clicking `offline_control_switch_compat` and `offline_pics_control_switch_compat`, then restore it so the workers can fetch. The later "network gone" step reuses those same variables and no longer declares them.

The home screen still needs to schedule the workers. Instead of calling `initOffline`, I build a fresh `MainActivity`, trusting that when it sees a member it schedules the three workers. That relies on the premium state being read at creation and not only through the user being published, which the old comment says never happens here. That path still needs a look to confirm it really schedules. The `MainViewModel`, `ViewModelProvider` and `LocalAuthAccounts` imports go away. `Activity`, `View`, `TextView` and the store fake come in.

The test should pin down a whole journey. The paywall shows a price and the purchase makes `isPremium` true. The switches toggled while offline leave the downloads pending. A reopened home screen leads `OfflinePictureWorker`, `OfflineProductWorker` and `OfflineProductDatabaseSyncWorker` each to report success. After that, the existing checks still hold: the offline lookup finds "Rice crackers", `fetchProduct` answers with the network off, and the three-byte picture lands where `OfflinePictureLoader` reads it.